Several tests open the main screen's 我的 tab and tap one of its grid cells, each copying the same steps with slightly different waits: one waits 100 ms, another 300 ms. These should be shared in the test helper class, so every test opens that grid the same way and tapping a cell stays reliable.

ProfileTest's myInfo and AccountTest's changePasswordScreen each click R.id.tab_me, run the looper for 100 ms, then tap a cell of the R.id.info_gv GridView. WorkTimeTest's work-time test does the same steps but runs for 300 ms. The copies have drifted apart, and a short wait may leave the grid not yet laid out, so getChildAt(pos) could return null. I'll add a static meCell(Activity, int) to Phone. It clicks the tab, runs 300 ms (the longer of the two waits), then calls tap on the child at pos. The three callers then drop their local GridView, and two of those files drop the GridView import. Phone needs that import now.

MoneyTest's grid helper only taps and does not open the tab. It stays as it is, apart from a shorter doc comment. The tests should still land on MyInfoActivity for cell 0, Personal4PwdActivity for cell 6 and TimeSettingActivity for cell 1, so each still shows its tap reaches the right screen.